PermissionCheckCallback, along with several sibling callback classes, implements a one-argument callback interface, `ji.l_2`, whose name says nothing. Its null checks on captured values go through `ki.l_2.h`, which is just as opaque. Code that expects a standard Kotlin one-argument function cannot take these callbacks directly, and readers cannot tell what the checks do. The callbacks should be ordinary Kotlin one-argument functions and use the standard Kotlin null-check helpers. Each branch must keep behaving exactly as it does now.

PermissionCheckCallback bundles several callback bodies behind one `g`-style entry point, and `caseIndex` picks the body. One branch casts its captured fields to a coroutine scope, content state, density and dimensions. It null-checks them and launches a new MealPlanManager for the given index. Another branch captures two permission holders, a listener called `galbeTorChangedListener` and the `openPreferenceDialog` state. If the flag is being turned on and either permission is not granted, it opens the `SCHEDULE_NOTIFICATIONS_PERMISSION` dialog. Both branches check their captures with `ki.l_2.h(value, "$name")`, and the class implements `ji.l_2`.

The need is about types. Anything that wants a `kotlin.jvm.functions.Function1` cannot take this class as it stands. The listener inside it is typed as `ji.l_2`, so a plain Kotlin lambda handed in as `third` would probably fail the cast. The helper names also hide intent. `ki.l_2.h` is used with a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. The sibling handlers use `ki.l_2.e` with a single value, which matches `Intrinsics.checkNotNull`.

I could keep `ji.l_2` and add an adapter wrapping each callback into a `Function1`. That leaves two parallel interfaces and adds an allocation at every hand-off. Implementing `Function1` directly and casting the listener to `Function1` is simpler. The same substitution belongs in NavGraphLambda, ScreenLambdaHandler, FormCallback and the other callback classes, so the whole set moves together. A class that keeps `ji.l_2` while its callers pass `Function1` would break at the cast. Every site that builds a PermissionCheckCallback with a listener, and every caller of these classes, still needs a look to confirm it passes or accepts `Function1`.

Most of the behaviour must stay as it is. The unboxing of `(Integer) value` and `(Boolean) value` stays, so a null argument still throws NullPointerException before any permission check. The order of the null checks stays, and so do the message strings such as `"$openPreferenceDialog$delegate"`. The permission condition itself is unchanged. The one difference is which class throws for a null capture. The exception type `Intrinsics.checkNotNullParameter` throws depends on the Kotlin runtime version, so I should check what that version throws and not assume it matches `ki.l_2.h`.

A test should check three things. First, that an instance can be used as a `Function1` and that a `Function1` listener passed as `third` is accepted. Second, that calling the permission branch with `true` while a permission is missing sets `openPreferenceDialog` to `SCHEDULE_NOTIFICATIONS_PERMISSION`. Third, that a null captured value fails fast, with the parameter name in the message.